The pay page activity registers its "JHBack" JavaScript bridge on every Android version. Below API 17 the platform lets a page reach every public method of the bridged object, not just the annotated ones. On those older versions the pay page should load without the bridge. There should also be a test that pins this down so the behaviour cannot quietly regress.

Right now PayWebViewActivity enables JavaScript and then calls addJavascriptInterface(this, "JHBack") with no condition. On API 16 and below, the WebView exposes every public method of the activity to the page. I am putting the call behind a check that Build.VERSION.SDK_INT is at least 17. PayWebViewTest then needs a case proving the bridge is absent on older versions. The existing tests presumably run at a newer SDK and only cover the dialog and finishing flow.

Annotating the test with a Config for SDK 16 would probably require Robolectric to support and download that platform, which I am not sure it does here. Instead I am overriding the static SDK_INT to 16 with ReflectionHelpers, and restoring the saved value in a finally block so later tests are unaffected. The test builds the activity with a "url" extra and takes the WebView as the first child of the android.R.id.content group. It then asserts that the shadow's getJavascriptInterface("JHBack") is null. Build and ReflectionHelpers need importing in the test.